In the method of the muscle composition fragment that fills in the per-segment weight and percentage labels, the loop over `segmentValues` names its variable `hashMap`, even though each item is a single map entry with a segment key and a list of values. Anyone reading or changing this method is misled about what the variable holds. Please rename it so the code says what it iterates over. This is a readability cleanup only: what the trunk, arm and leg labels show must stay exactly the same in both pound and kilogram modes.

`setSegmentTexts` walks `segmentValues.entrySet()` and, for each `Map.Entry<String, List>`, compares the key against "t", "la", "ra", "ll" and "rl". Depending on `usesPounds`, it writes either a stones-and-pounds string or a kilogram string into the matching weight view. It then formats the matching element of `percentages` to one decimal place and sets it in the segment's percentage view. The loop variable is called `hashMap`, but what it holds is one entry of the map, not a map. Expressions like `hashMap.getValue().get(0)` read as if they were indexing into a whole map, which makes a method full of index lookups harder to follow than it needs to be.

I am renaming the variable to `entry`. That matches the declared type `Map.Entry` and the usual Java idiom for iterating over `entrySet()`. I considered a more specific name such as `segment`. But the body only calls `getKey()` and `getValue()`, so `entry` describes exactly what is being used without suggesting a domain type that does not exist. The rename is local to this method's loop. No field, signature or caller depends on the variable name, so nothing else in the class or the project needs to change.

I am deliberately making this purely mechanical. Every use of the old name, in all five key checks and in both branches of each `usesPounds` conditional, becomes `entry`. The string concatenation, the " st ", " lb", " kg" and " %" suffixes, the `String.format("%.1f", ...)` calls and the indices passed to `get` all stay as they are. While reading, I notice that the index chosen from the entry's value list follows a different pattern in the kilogram branch than in the pound branch. That deserves its own look against how `segmentValues` is populated. It should not be mixed into a rename, where reviewers expect no behaviour change at all.

The edge cases are the same as before, because control flow is untouched. A key that matches none of the five strings is skipped. The order of the map's iteration does not matter, because each key writes only its own views. If a value list is shorter than an index requested, `get` behaves exactly as it did before the rename. The raw `List` type also stays as it is, so this cleanup does not start a generics change.

A test for this method should show that behaviour is unchanged. Given a fixed `segmentValues` map, a fixed `percentages` list and each setting of `usesPounds`, it should assert the exact text placed into every weight and percentage view. Compiling cleanly and getting identical label text in both unit modes is the whole point.